The status bar and toolbar theme code detect a white background by comparing against the bare number -1. Anyone reading it has to stop and work out that this means white. The white checks should read clearly as white, and behaviour must stay exactly the same.

In StatusBarController.onStatusBarColor, a colour of -1 or -592138 gets dark status bar text, with a 0.2f status bar alpha, through ImmersionBar, and any other colour gets light text. ToolbarController.applyColorTheme also compares bgColor against -1 to fall back to applyDimTheme. The -1 is opaque white (0xFFFFFFFF) written as a signed int, and readers shouldn't have to decode that. I'll switch both checks to Color.WHITE, which is the same int value, so nothing changes at runtime. Each file needs an import of android.graphics.Color.

The light grey -592138 (0xFFF6F6F6) has no framework constant. I'll leave it as it is, since the comment already spells out its hex form. Giving it a named field would be a larger edit than this cleanup calls for. A quick check that white and F6F6F6 still give dark text, and that other colours still give light text, is enough.